Pages built on the shared base activity have no common point in creation where they can read their intent and set up data once the content view is ready, and no common point for placing embedded web content after that data is in place. Each subclass works around this in its own way. The base activity also offers no simple way for a page to choose dark or light status bar icons. Pages need a consistent creation order and a one-call status bar theme switch.

Right now onCreate sets the content view from getLayoutRes, calls initTitleBar, and then moves on to the ActivityHooks service, which runs onActivityCreated when the hook exists and isTransitionEnabled holds. There is nothing for a subclass to override that runs after layout and title bar setup, so pages probably do their intent reading and fragment setup in their own onCreate overrides, with the ordering varying from page to page. I want two empty, overridable steps called in a fixed order just after that block: initData first, then loadWebFragment. Both come before the hook service, so a page's data and web container exist by the time onActivityCreated runs. Empty defaults keep every existing subclass unchanged.

For the status bar, ImmersionBar is already available, so a small wrapper that calls statusBarDarkFont with the light flag and then init is enough. A light bar means dark icons. I guard against with returning null. I also want a StatusBarHelper field built with the activity, which other changes will use. It is created during construction, so it must not touch the window at that point. I still need to check what that helper does in its constructor. A test should check that initData runs before loadWebFragment, that both run after setContentView and before the hook's onActivityCreated, and that setStatusBarThemeLight(true) asks for dark font.